The wind rule group list no longer compiles against the shared group-channel helper, which now wants its feature types handed over as a single array. The overview line should still count channels with a shutter or primary shading state and show the pluralised actuator count.

Today `WindRuleGroupAdapter` calls `GroupChannels.getFeatureChannelsAny` with `IFeatureShutterState.class` and `IFeaturePrimaryShadingState.class` as two separate trailing arguments. That only works if the method is varargs. The rain protection overview already passes `new Class[]{...}` and now gets a `List` back, so the helper probably takes a plain `Class[]` parameter, which breaks the two-argument form. I will wrap the same two classes in an explicit array rather than adding a varargs overload to the helper. That keeps both call sites matching one signature. The result is only used through `.size()`, so a `List` return needs nothing else here.

Edge cases: a group whose channels have neither feature should still give 0 and pick the zero/other plural form. A channel with both features should probably count once, but the helper's behaviour on that needs a look. A test should pin down the count passed to `getQuantityString` for a mixed group. Other callers of the helper still need checking.